The menu editor's tree is wrong and the OK button behaves badly. The last menu returned from the database never appears in the tree. When a top-level menu follows a submenu nested more than one level deep, the previous top-level menu can end up attached in the wrong place. Climbing back from a deep submenu to its parent can loop forever or fail on leaf entries. Pressing OK also closes the window even when saving fails, which throws away the user's edits. The tree should show every menu under its proper parent, and OK should keep the window open when the save does not succeed.

The tree-building loop in MenuFrame runs to `menuVec.size() - 1`, so it always skips the last MenuCon; the old comment even says so. Each top-level menu is built as a detached subtree and only attached to the hidden `top` node when the next top-level menu arrives. That means the last top-level subtree is never attached, even once the bound is fixed. When a new top-level entry arrives and `currentRootNode.getLevel() >= 1`, the code attaches `currentRootNode.getParent()`. That is only the top-level menu when the current node is exactly one level down. Deeper down, it attaches a mid-level node and loses the real root. `getRoot()` always returns the top-level menu of the detached subtree, so I use it in that branch. After the loop, if anything was read, I attach `currentRootNode.getRoot()` so the final subtree is not dropped. One thing still needs a look: the other branches must never attach `currentRootNode` to `top` directly. If they did, `getRoot()` would return `top` itself and adding it to itself would fail.

`checkBackLevel` seeds `level` from `getDepth()`, which measures the subtree below the node, not its distance from the root. It also never decrements `level`. For a leaf, depth is 0, so it returns null right away. For a node with children, it keeps calling `getParent()` until it finds a match, and it can run past the root to a null parent. The fix is to use `getLevel()` and decrement it each step. The search then stops at the top-level menu, and an unmatched parent id returns null.

For OK, the code calls `close()` unconditionally after `save()`. I make the close depend on `dataChanged` being false, which probably means I rely on `save()` clearing that flag only on success. I should confirm that in `save()`. A failed commit then leaves the frame open after the error dialog.

Tests should check several things. The last menu in the list appears in the tree. A top-level menu that follows a submenu three levels deep keeps the previous top-level menu attached correctly. An empty menu list produces an empty tree without errors. `checkBackLevel` finds an ancestor from a leaf and returns null for an id that matches no ancestor. OK with a failing save leaves the frame open.